The video player that plays a raw resource misbehaves whenever the player needs to read the video again, for example after seeking, replaying or retrying after an error, because it keeps reusing one data source that was opened up front. Each playback read should start clean, so bundled videos play, seek and repeat reliably.

Right now, `VideoPlayer` builds the media source inside `remember`. It creates a single `RawResourceDataSource`, calls `open` on it immediately, and reads `uri` from it to build the `MediaItem`. The `ProgressiveMediaSource.Factory` lambda then returns that same opened instance every time. ExoPlayer expects the factory to hand out fresh, unopened sources, because it opens and closes them itself. Giving it an already-open instance, and the same one on every request, probably leads to a second `open` on an open source or a read from a closed one once the player re-opens for a seek or a repeat. The eager `open` also does file I/O during composition and keeps a descriptor open for nothing.

`RawResourceDataSource.buildRawResourceUri(resource)` already gives the URI, so there is no reason to open anything just to get it. I build the `MediaItem` from that URI and let the factory create a new `RawResourceDataSource(context)` on each call. The `DataSpec` import is then unused and goes. A test should play a resource video, seek or let it restart, and check that playback continues without a source error.